Several tests cast values that are already the right type. Examples are the Song casts on entries read from AppState.playQueue and the AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog(). These casts, and the imports kept only for them, are noise and probably raise redundant-cast warnings. They should go, and every test should still pass.

In HomeRowTest, the playback assertions wrap AppState.playQueue.get(AppState.playPosition) in a cast to Song before reading title. The same pattern appears in AudioByIdTest and SongListsTest's assertPlays, and SongActionsTest casts AppState.playQueue.get(queued) the same way. Reading .title directly only compiles if the queue's element type already exposes it, which is probably a typed list of Song. The cast then adds nothing. SplashTest and SettingsTest cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and that cast is redundant in the same way.

I'll drop the casts rather than silence the warnings, because the compiler already enforces the types. In AudioByIdTest the app.model.Song import becomes unused and should go too. In HomeRowTest I still need to check whether Song is referenced elsewhere before touching its import. Behaviour doesn't change: the same titles, queue ids and sizes are asserted. So the test suite compiling cleanly and passing as before is the check that matters.